The sync data version and the last mobile node name are read through SyncSettings. The rest of the sync state (account, job state, word count) is kept in SyncPreferences. The download check should read these values from the same store that writes them, so the decision to force a full update stays consistent.

Today needsUpdate in DownloadCommand asks SyncSettings for the data version and the last mobile node name. It forces an update when the version is 1 or lower, or when the given node name differs from the stored one. ApplyDataCommand records both values after an apply, and the sign-in activity falls back to a stored user id. All of them go through SyncSettings, while SyncPreferences already holds the rest of the sync state. I am moving these values into SyncPreferences, next to the other state, rather than keeping a second settings holder. That way writer and reader cannot drift apart.

getDataVersion should default to 1 when nothing is stored, so fresh or old installs still force an update. getLastMobileNodeName defaults to null, and nodeName.equals(null) returns false, so an update is forced there too. I have to update the writer in ApplyDataCommand and the user-id lookup in the sign-in activity at the same time. Any remaining SyncSettings callers still need a look. A test should check three things: an update is forced with no stored state, it is skipped after upgradeDataVersion and setLastMobileNodeName have stored a matching name, and it is forced again when the name changes.